In OpenForumActivity, the loop that parses each forum entry from the server response uses placeholder local names like strName1 through strName5, data1 and complaintd. It is hard to tell which JSON field feeds which Organizer argument. The names should say what they hold, so the mapping can be checked at a glance. Behaviour should not change.

Inside the response loop, the code Base64-decodes the trimmed "description" string and builds a UTF-8 String from it. It then reads and trims "name", "entry_date_time", "image" and "status", constructs an Organizer, and adds it to complaints. Because the locals are numbered, the order in which they are passed to the constructor reads as name, description, time, image, status only if you mentally trace each strNameN back to its key. That is where a swapped argument could hide. I'll rename them to descriptionBytes, description, name, entryTime, image, status and complaint. I'll also collapse the split declaration and assignment of the decoded string into one line.

This is purely local renaming. The argument order, the trim calls, the Base64.DEFAULT flag, the charset and the offset increment all stay exactly as they are, and no other code references these locals. The one name worth double-checking is image, in case an image field or import nearby would be shadowed. There is no new behaviour to test. An existing parse test, if there is one, should still produce the same Organizer fields in the same positions.